Several calls from the Flutter side into the Android chat plugin never get an answer, so their Dart futures hang forever. Others crash the app on a null, or answer twice. Examples: replaying the same audio clip, stopping when nothing is recording, sending to an unknown conversation, a failed image or audio send, opening a conversation that cannot be found, a conversation with no messages yet, a failed unread-count query, and recalling a message that cannot be found. A permanently denied permission also re-prompts endlessly. Every call should reply exactly once, and the app should not crash.

The plugin answers Flutter through a MethodChannel.Result. Many paths never call it, and some call it and then keep going. In playAudio, pendingResults.put(path, result) drops any earlier Result for the same path without answering it, so the first Dart caller waits forever. The stop-recording handler only replies inside the branch that has a recorder. When nothing is recording, it falls through silently. In the send path, result.error("412", ...) is followed by more work instead of a return, and a null conversation would throw in that check. The convId check later in the file has the same missing return. sendImageMessage and the audio sender log an IOException and never reply.

The crashes come from values that can be null. getLastMessageAt() is null for a conversation that has no messages yet, and the list loop calls getTime() on it. getConversation(conversationId) can return null before read() is called on it. The members check inside the conversation callback dereferences conversation before the null check that follows it. The unread-count query loops over list even when e is set, when list is probably null. The recall flow takes list.get(list.size() - 1) without checking for an error or an empty result.

My rule is that every path replies once and then stops. For the replaced audio entry, I answer the earlier Result with the path after storing the new one. That matches how completion already answers with the path, so Dart treats it as "that playback ended". The alternative of keeping only the first Result would leave the newer caller hanging instead. Stopping with no recording returns an error. The IOException sends reply with an error that carries the message. A missing conversation when opening a chat answers with an empty string and returns. Recall failures and the Observable subscription without an error consumer answer with the string "error", which I think matches the convention these calls already use for failure. A failed unread query still reaches result.success("success"), but it skips seeding the cache. I believe conversation_list queries the server again anyway, and I will note that in a comment. A conversation with no last message time is stored with 0.

For the permission handler, re-requesting on every denial loops when the user has picked "don't ask again". I only re-request when permissions is non-empty and shouldShowRequestPermissionRationale(permissions[0]) is true. Once a denial is permanent, the toast shows and the prompt stops. I will update the doc comments so they describe the new behaviour.

Other code has to match. AudioPlayer currently swallows an IOException without calling the listener, so a pending playAudio result would never be answered. It has to notify completion on failure, and it should set hasSource before loading so a failed clip is still reset. MainActivity's handlers have the same problems: a subscribe call with no error consumer, an unchecked queryMessages error, and a missing else branch and catch path. Those should reply too, as notImplemented.

Tests should check that each of these paths produces exactly one reply. That covers playing the same path twice, where the first result gets the path, and stopping without a recorder. It covers a null conversation and a null convId, where there is a single error and no further send. It also covers an IOException on image or audio, a conversation with a null getLastMessageAt, a missing conversation on open, a failed unread query, and recall with an error or an empty list. A permanent permission denial should stop prompting.